In the mall screen, floors below the first few load their products only once they come into view. A short scroll that just brings such a floor on screen can leave its product gallery empty, so users see a blank floor until they scroll further. Any floor that a scroll makes visible should fill with its products, whatever the scroll's length.

The mall page stacks its floors in mall_item_layout inside the mall_main_scroll view. The first floors fill their mall_child_gallery on their own, but later floors wait until they are seen. The check that decides a floor has come into view probably only fires, or only matches, for larger scroll movements. A scroll that stops with a floor's top at the edge of the viewport then leaves that floor unloaded. Before I change anything, I still need to look at how the scroll listener measures visibility against each floor's position. The fix belongs in that check, not in loading every floor up front, because loading everything would undo the point of lazy floors.

The test has to show the lazy behaviour and the fix together. I add five floors through MallDataManager.addMallItem and open the mall through the navigation group. I wait until "5F 手机" is present and the gallery of child 3 has filled. Then I assert that child 5's gallery is still empty. Next I call scrollTo on the scroll view to exactly that floor's getTop() and wait for its gallery to gain children. Scrolling to the floor's top edge is the short-scroll case I care about.